The voice-recording popup can get stuck. If the recorder fails to start, the popup still shows the recording state and the timer keeps running. If the countdown ends without the stop tick firing, the clip never stops. Both cases should leave a clean state: a failed start cancels the clip, and timer expiry always ends the recording.

Today startRecord creates an MP3Recorder and, when start() throws IOException, only logs it. The UI goes on as if it were recording, and the timer keeps ticking toward a stop on a recorder that never started. In the timer, onFinish only logs, and the code relies on onTick to notice the limit and stop. CountDownTimer does not promise a tick at the exact final moment, so the stop condition can be missed and the recording runs past the limit. HomeWorkPopWindow's timer has the same flaw with its 299-second stop.

In the catch block I call the existing cancelRecord, since it already resets the popup and stops the timer. That beats writing a second teardown path. In onFinish I call onTick(0) so the normal stop logic in onTick runs, and the stop logic stays in one place. I should check that onTick treats 0 as past the limit, and that stopping a recorder that is already stopped is harmless. A test should pin down that a failed start leaves the popup idle, and that timer expiry stops the recording once.